The "全部活动" (all activities) tab on the active pager does not reliably stay first. After the active types load and are sorted, it can land somewhere in the middle. Page 0 should always be the "all" tab that shows every active, whatever sort values the server returns.

Right now the fragment clears activeTypeList and adds the placeholder ActiveTypeInfo with id 0 and typeName "全部活动", but gives it no sort value. Both requests then run, and the list is sorted after they finish. The current comment even says the placeholder is ordered "by its sort value among the fetched types". So its position depends on whatever default sort it gets compared with the fetched values. If any fetched type has a lower or equal sort, the "all" tab moves off page 0, and the page-to-type mapping no longer matches the assumption that page 0 shows everything.

I could insert the placeholder at index 0 after sorting. But building the tabs happens inside the coroutine after both requests, so moving that insertion is a larger change. Giving it sort = Int.MIN_VALUE keeps the existing flow and guarantees it sorts first. A fetched type with sort Int.MIN_VALUE would tie, which is unlikely, but the sort's direction and stability are probably worth a check. ActiveTypeInfo needs a settable sort parameter, which probably already exists. A test should pin that after loading types with negative and zero sort values, index 0 is id 0.